The test that stores a lot's print-shop file, printShopFileOfTheLotIsStored in CalculoGeracaoCarneTest, sets up its scenario without turning on the UTILIZATESTADAGENERICA parameter, so it does not reflect the configuration under which the print-shop file and its layout are expected to work. The class Javadoc also treats the layout as a separate, awkwardly run-on sentence. Please make the test use that configuration and tidy the description.

Right now printShopFileOfTheLotIsStored creates a calculated carnê with carne("IPTUG", 1554, 915504) and goes straight to saving the inscrição cadastral configuration through /api/inscricao-cadastral/configuracao/salvar. It never sets UTILIZATESTADAGENERICA. Its name suggests the generic testada, and I infer the print-shop flow probably depends on it, but that still needs checking in the production code. Without it the test probably either runs a path the real setup never uses, or the file comes out differently than the assertions expect. The fix is to call parametro("UTILIZATESTADAGENERICA", "S") right after the carnê is created and before the configuration is saved. The parameter then holds for everything the test does afterwards. Using the existing parametro helper keeps the setting local to this test and avoids changing fixtures other tests share.

The class Javadoc currently tacks the layout onto the paragraph as a separate, overlong sentence. I'm folding it into the preceding clause, so it reads that the print shop's file of the lot is stored in the file storage and its layout is saved with the fields it takes. The test's existing assertions on the stored file and the saved layout fields stay as they are. They should now pass under the parameterised setup.